The order-list fragment takes the order status it filters by as a constructor parameter called `i`, and it passes that value to every order request. Anyone reading it has to trace the value to the request call to learn what it means. Sibling fragments have the same problem with their own `i` parameters. The field should have a name that says it is the order status. Behaviour should not change: each request sends the same value as before, and a fragment the system rebuilds after a restore still gets its status back.

Today `MyOrderFragment` takes `activity` and `var i: String = ""`. Its `init` block stores `i` in the arguments bundle under the key "i", and `onCreate` reads it back with `requireArguments().getString("i")!!`, so a fragment rebuilt through the no-argument form recovers it. The value is then used as the second argument of `RequestParams.getOrder` in several places: `initView`, the refresh listener, the Alipay callback when the result is 0, `setUserVisibleHint` when the fragment becomes visible, `onResume`, and the anonymous load-more callback inside `xrvLoadMore`. It is the order status filter, and nothing in the name says so.

This is a pure readability fix. I'm renaming the property to `orderStatus` and updating every reader. I'm also updating the comment above `init` so it no longer refers to `i`. The other fragments get the same treatment, each named for the role its value plays. `LearningRecordsBackFragment` gets `tabIndex`, and its `school` field becomes `stageId`, because that field holds a value from the first selection list that is passed as a filter to `getLiveLog` and `getBackLog`. `MyClassTimeFragment` gets `layoutType`, because the value is only handed to the adapter. `RecommendInfoFragment` gets `tabIndex`. While I'm in `MyClassTimeFragment`, I'm also fixing the misspelled `addMord` to `addMore` and dropping a redundant local in its load-more callback.

I'm keeping the bundle key as the literal "i" rather than renaming it to match. The key is written in `init` and read in `onCreate` of the same class, so it is internal and consistent either way. Leaving it alone keeps this a name-only change with no effect on what goes into saved state. A tidier approach would be to introduce key constants or a `newInstance` factory. That is a larger restructuring than this task calls for, so I'm not doing it here.

The rename touches the primary constructor's parameter name, so any caller that passes it as a named argument (`i = ...`) will stop compiling. Positional callers are unaffected. I still need to check where `MyOrderFragment` and the sibling fragments are constructed, probably in a pager adapter or the hosting activity, and update any named uses. The same check applies to anything outside the class that reads or writes the public `var` by name.

On edge cases: the default `""` is put into the bundle as an empty string rather than null, so the `!!` in `onCreate` keeps holding on the restore path. The load-more path inside `xrvLoadMore` passes the status through a nested callback, and it is easy to miss there, so I need to confirm it uses the renamed property. Otherwise the build breaks, or it silently resolves some other `i` in scope. In `LearningRecordsBackFragment`, the `stageId` value set by `selectCallBack` must still be the one that later `initData` calls reuse.

A test should pin down unchanged behaviour. A fragment created with a given status should call `getOrder` with that same status on resume and on refresh. A fragment created through the no-argument path, with the arguments bundle carrying "i", should end up with `orderStatus` equal to that value after `onCreate`. A similar check on `MyClassTimeFragment`, that load-more still advances the page and appends to the adapter list, would cover the rename of `addMore`.